The observer that posts the object-listing requests and fills the group and child tables in ListingObjects no longer compiles. It is written against reactive, HTTP client, response reader and exception types from packages the project does not provide, and against a pending-request flag name that ListingObjects probably no longer has. It should build on RxJava 3 and Apache HttpClient like the rest of the screen, and keep its behaviour. That behaviour is to parse the ":END"-terminated reply, store the entry and clear the waiting flag. Without this, the listing screen cannot be built or run.

Today the observer implements an Observer from a "reactive" package. It receives its subscription through onDispose with a ButtonBackgroundHelper argument. In onNext it runs the PostRequest through a DefaultHttpClient from an "httpclient" package with a ResponseReader(16, false) and catches a RequestException. After that it trims the body, checks for "error", locates the id and the ":END" marker, puts the pair into groupTable or childTable depending on kind, and sets requestPending to false on the activity. The parsing logic is sound. What is wrong is everything it leans on: none of those imports match the libraries the app actually uses. ListingObjects now installs an RxJavaPlugins error handler, so RxJava 3 is clearly the reactive library in play.

The fix is to switch the class onto the real APIs rather than add shim types with the old names. RxJava 3's Observer has onSubscribe(Disposable), onNext, onError and onComplete. So onDispose becomes onSubscribe, with its switch on kind and the "Disposal!" print unchanged. I also need an onError, and printing the stack trace matches how the rest of this class and the global handler treat failures. I should check that onComplete is already implemented somewhere in the class. The type stays the raw Observer so onNext can keep taking Object and casting to PostRequest.

On the HTTP side, the Apache counterparts are org.apache.http's HttpClient, DefaultHttpClient and BasicResponseHandler. BasicResponseHandler returns the entity as a String for a successful status. For a status of 300 or above it throws HttpResponseException, which is a ClientProtocolException, so catching ClientProtocolException before IOException keeps the two catch blocks ordered correctly and still covers bad statuses. The handler takes no arguments, unlike the old reader's 16 and false. I don't think those values affect how the body is turned into text here, but it is worth a glance. If the entity is missing, the handler can hand back null, and buff.trim() would then fail. The old path may have behaved differently, so that case deserves attention.

The flag that signals the reply has arrived is named waitingResult on ListingObjects, so both branches must write that instead of requestPending. Whatever polls the flag probably reads it under that name too, which I should confirm. Other listeners touching ListingObjects are being moved onto its current field names as well, so this class just needs to agree with them.

A test should feed onNext a PostRequest against a stubbed server. For kind 0, it checks that a well-formed reply lands in groupTable with the right key and value and clears waitingResult. It should check the same against childTable for the other kind. An "error" reply or a reply lacking ":END" must leave the table untouched and the flag set. A non-2xx response should be caught and printed rather than propagating. It should also check that onError and onSubscribe accept RxJava's types without throwing.